The DB2 dialect class has confusing local names in its table SQL builders. In the method that syncs a table, the second parameter is just called `dTbl`, so it is hard to tell which side is the old structure and which is the new one. In the CREATE TABLE builder, the string that holds each column's definition is called `sWhere`, although it has nothing to do with a WHERE clause. I want names that say what they hold and that match the other dialect classes. The generated SQL must not change at all.

`buildSyncTableSQL(SqlDBTable dTblNew, SqlDBTable dTbl)` compares two table definitions. It reads `old_fields` from `dTbl`, looks up each new field's counterpart with `dTbl.findFieldInfo(fldNew.FieldGUID, fldNew.FieldID)`, and fetches fields to drop or modify with `dTbl.getField(...)`. It also compares `TableID`, `PrimaryKey` and the index set of `dTblNew` against `dTbl`. So `dTbl` is the existing (old) table throughout. Only the local names `old_fields` and `sOldFldID` and the variable `fldOld` show that. A reader has to work out the role of the parameter from how it is used.

The other dialect builders already read better here. JdbcSqlDB2's sync method works with `dTblNew` and `dTblOld`, and the SQLite one is being moved to names like `oOldFields` and `oOldField`. Renaming the parameter to `dTblOld` makes this class match and puts the direction of the comparison in the signature. It also makes the rename line, which formats old `TableID` then new `TableID`, read correctly at a glance. I'm only renaming. I considered restructuring the `do { ... }` block or the field-diff loops while I'm in there, but that would mix a behaviour risk into what should be a zero-risk cleanup.

In the CREATE TABLE builder, `sWhere` is reset to `EMPTY` for each field. It gets the field ID and type, plus a default when the field is non-nullable and `needsDefault` says so, or the auto-increment form. Then it gets the quoted `FieldName` appended and is pushed into `sb_field`. It is a column definition, so `sFieldDef` is the honest name. That method's own table parameter `dTbl` stays as it is. There is only one table there, so the name isn't ambiguous.

The main edge case with a rename is capture or shadowing. Before renaming I need to check that no local or field called `dTblOld` already exists inside `buildSyncTableSQL`, and no `sFieldDef` in the create method. Otherwise the rename could silently bind to a different variable or fail to compile. I also need to catch every use of `dTbl` in the sync method, including the ones deep in the modify-field branch and the index section. If I miss one and an outer-scope `dTbl` happens to exist, it would still compile but read the wrong table. Because the parameter name is changing, any remaining reference that isn't renamed should fail to compile, so the compiler will flag most misses. Parameter names aren't part of the override signature, so callers and the `SqlDB` base declaration are unaffected.

Nothing else in this class needs to follow. The sibling dialects are getting the same kind of cleanup: JdbcSqlDB2 renames `sbDrop`/`bIsDrop` to `sbColumnSql`/`bColumnsChanged`, and JdbcSqlDB3 renames `dTblU` to `dField` and `c3` to `strAlterSql`. That is a consistent pass, not something this class depends on. It's probably worth a quick look for comments that mention the old names, though none appear near this code.

For tests, the point is that output is byte-for-byte identical. A good check builds an old and a new `SqlDBTable` that differ in a renamed table ID, an added field, a dropped field, a modified field, a changed primary key and a changed index. It then asserts that the string from `buildSyncTableSQL` matches what the current code produces. The null-argument path must still return `EMPTY`. For create, a table with an auto-increment column, a non-nullable column that needs a default, and a nullable column should produce the same definition text as before.